The step challenge screen still points its tip dialog icons at resources from the old `com.sty.sister` package. Because the app's package/namespace has changed, these references no longer resolve against the current app's generated R class. The screen's dialogs need to use the app's own resources so the module builds and shows the right icons.

In StepFragment, `partTipsModel` and `failTipsModel` build `DialogManager.StepTipsModel` instances. Their `iconDrawable` values use the fully qualified `com.sty.sister.R.drawable.ic_step_title_over` and `ic_step_title_fail`. The `topImg` value, by contrast, uses the plain `R.drawable.bg_step_tips_fail_dialog`. The explicit qualifiers tie these two icons to a package name that the app no longer uses, so they need to point at `com.dortenix.app.R` instead.

I keep the fully qualified form rather than switching to the bare `R` like `topImg`. The plain `R` here may resolve to a library module's R class that probably doesn't carry these icons, so I'd need to confirm that before dropping the qualifier. Other files probably still mention `com.sty.sister.R` and need the same swap, so a project-wide search is worthwhile. A compile check is the main test. Beyond that, opening the pause and fail tip dialogs should confirm both icons render.